When I use the plan tool to pick a wall side, only the surface in the room controller is selected and nothing else happens. Picking a wall should open that wall's elevation view directly, so I can edit the units on it.

Today SurfaceSelector's touchDown handles only the left button. It calls RoomController.selectSurface with the click converted to stage coordinates, and then it removes itself. Nothing opens the wall view afterwards. I want to call SurfaceScreen.open with the chosen surface once the selection is made. The risk is a stale selection. If the click lands somewhere that selectSurface does not match to any wall, getSelectedSurface could still return the surface from an earlier pick, and the wrong wall would open. So I clear the selection with setSelectedSurface(null) before selecting, and I open the screen only when the result is not null. A missed click then just leaves the tool.

I keep remove() ahead of opening the screen, so the selector is gone before the screen changes. The wall screen's own controller is being fixed at the same time: a missing albedo texture and paste coordinates. A test should check that a click near a wall opens a SurfaceScreen for that side, and that a click matching no wall opens nothing.